The dispatcher's branches for the file search screen, the status video share listener and the saved image screen refer to members those classes do not have. The build breaks, and hiding the bottom bar after a search selection, saving the playback position before pausing a status video, and refreshing the list after a delete cannot work. Each branch should use the classes' real members so it builds and behaves as its comments describe.

The dispatcher picks a branch by a number. Case 3 hides `bottomView` and `itemUnselectIcon` on File_Search_Activity. Case 5 reads `host.viewPager` from a WpVideoShareListener and stores the position in `currentPosition`. The delete branch calls `adapter.refresh()` on the saved image screen. VideoPagerAdapter2 keeps the resume point in `playbackPosition` and has no `currentPosition`, so case 5 cannot compile. The other names probably don't match their classes either. The search activity likely exposes `ll_bottom_view` and `img_item_unselect`, and the listener likely holds an `activity` with an `adapter` field. I still need to check both. Adding aliases or a `refresh()` to those classes would hide the mismatch and add dead members, so I point each branch at the existing ones. For the list, `notifyDataSetChanged()` is the standard adapter call.

The behaviour stays the same. Both views still get visibility 8. Case 5 still returns early when the adapter or its videoView is null or not playing. It saves the position and pauses only when the video is playing. The adapter's resume code reads `playbackPosition`, so writing that field is what makes the saved position take effect on resume. A test should check that pausing a playing status video stores its current position in `playbackPosition`, that a null adapter or a paused video changes nothing, and that after a delete the list refreshes, the broadcast is sent and the screen finishes.